Tests that check what the app tells the user through a toast cannot read those messages reliably. The app shows many toasts through its own custom layout, so asking Robolectric for the latest toast's text gives nothing useful. The app also keeps a single toast for the whole process, so a toast from one test can carry over into the next. Tests need a simple way to read the latest toast's text, and each test should start with no leftover toast.

Right now the support class builds a fresh app for each test: it grants permissions and runs AppInitializer.init. It does nothing about toasts. ToastUtil probably keeps one custom Toast in a static field named toast and reuses it. Robolectric gives each test a new application, but static fields stay alive between tests. So a later test could reuse a Toast tied to an earlier app. My plan is to clear that field in freshApp, right after AppInitializer.init, using ReflectionHelpers.setStaticField(ToastUtil.class, "toast", null). This looks up the field by its name, so renaming the field will make it fail, and I'll add a comment explaining why it exists. I'd rather do this than add a reset method to ToastUtil just so tests can use it.

The reading side is the second half. ShadowToast.getTextOfLatestToast only works for toasts that set their text directly. It does not cover a toast that uses a custom view. The app's layout puts the message in a TextView with the id toastContent, so I'll add a latestToast helper. It returns null if no toast has been shown. If the latest toast has a view containing toastContent, it returns that text. Otherwise it falls back to the plain toast text. This way, tests don't need to know which kind of toast the app used.

For tests, the new My-tab tests should assert on toast messages through this helper. One test should also confirm that a toast from an earlier test never shows up as the latest toast in a new test.